When the Kemenag schedule request fails or returns no usable answer, the settings screen's progress panel stays up forever. While the panel is visible, back is ignored, so the user is stuck. The caller should learn that the request failed so it can hide the progress and leave the screen usable.

Today PostAsync.onPostExecute calls listener.onPostTask only when result is non-null. A failed request therefore produces no callback at all, and the activity's handler that would hide progressView never runs. I want the listener to be called on failure too, with null as the result, so the caller decides what to do. Marking thisResponse volatile also seems right, because it is probably written on one thread and read in the wait loop on another, like requestFailed.

Passing null on to listeners means every caller of PostAsync must tolerate null. In JadwalSettingActivity, getJadwalSholatKemenag's handler needs to guard indexOf on a null result. Other listeners still need a look. A test should point the widget base at a page with no link and at an unreachable host, then check that progressView ends up GONE while the activity stays open.